The application class is misspelled "FansApplisation", and every dialog and fragment that needs the application instance has to use that typo. It should be called "FansApplication" everywhere it is referenced. That makes the code easier to read and to search, and it stops the wrong spelling from spreading.

CrowdFundResultErrShowDialog imports com.cyvalia.FansApplisation. It calls FansApplisation.getInstance() only to get a context for LayoutInflater when it inflates crowdfund_result_err_dialog, while the Dialog itself is built on the activity. Nothing here depends on the name. The only problem is the misspelling. The fix is a straight rename of the class to FansApplication, not an alias or a subclass that keeps the old name alive. This file only needs its import and the one getInstance() call updated, and how it inflates the layout stays the same.

A rename only compiles if every reference moves together. That covers the other dialogs and fragments that inflate through the application instance or pass it to Share, and probably the class declaration itself and the manifest's application entry, which still need a look. The manifest is the risky part, because a stale name there fails at runtime, not at compile time. After the rename, the test is that the build succeeds, the app launches, and this dialog still inflates and shows.